The composable lambda classes still use placeholder parameter names such as obj and obj2 in their invoke methods. This makes it hard to tell which argument is the composer and which is the change-flags integer. Readers should be able to see each argument's role from its name alone.

In ListTypeIcon, invoke takes two untyped Object parameters named obj and obj2. Each branch of the switch on mode casts the first one to ComposerImpl and unboxes the second as the changed bitmask. That bitmask then feeds composer.O(changed & 1, (changed & 3) != 2). The local names already say composer and changed, but the parameters do not, so someone reading the signature has to follow the casts to learn what each argument is. I plan to rename them composerObject and changedObject so they match the locals they feed.

I am not touching the casts, the switch, or the O call, so behaviour should not change. The sibling lambdas in the other files need the same treatment with matching names, for example AppItemText's invoke, so the codebase reads consistently. A rename like this has no new behaviour to test. Existing rendering tests, if any, should keep passing, and a compile is the main check.